The index store still keeps its id mappings in the old long-keyed multimap type. Now that the project's multimap implementation has moved to a different type, IndexStore needs to store and look up ids through that type, so reads and writes keep working against the map the lazy holder actually supplies.

IndexStore holds its multimap behind lazyMultiMap, a Lazy whose getValue() builds the map on first access. Both putIndex(l, l1) and getIds(l) cast that value to LongMultimap before calling put or get, and the comment notes that even a read forces construction. If the lazy initializer now produces the multimap.ColorFlowMap type, those casts would fail at runtime with a ClassCastException. So I change both casts to multimap.ColorFlowMap and leave the rest of each method as it is.

I only swap the cast target; I am not restructuring the lazy holder or typing the field more precisely, which keeps the change small. I still need to check that ColorFlowMap.get returns something compatible with Collection<Long>, that put takes two longs, and that the Lazy initializer and mappings() agree with the new type. A test should insert several values under one key and read them back through getIds, including a read before any write.